The outage screen's chat button content still calls the old button helpers in DefaultButtonKt and the old string resource holder. Those have been renamed across the codebase, so this lambda no longer lines up with them. It needs to move to the current names so the outage screen keeps compiling and rendering its button.

Right now ButtonContentLambda lays out the button content as an icon via ButtonIcon, then the outage button label via ButtonText, then a trailing IconSpace. The label comes from cr.StringRes.outageButton and is the only piece that gets the 1.0f weight modifier built from the $this$WoltButton receiver. Nearby code is moving to new names. The outage alert lambda now reads cr.OutageStrings, and callers invoke DefaultButtonKt.WoltButton where they used to call DefaultButton. This lambda has to follow, with WoltButtonIcon, WoltButtonText and WoltIconSpace, and the label taken from cr.OutageStrings.outageButton.

This should be a pure rename. I keep the arguments, the default masks (2, 0/0, 1), the ordering, and the weight and paddingIconHorizontal modifier exactly as they are, so the layout does not shift. I still need to check that the renamed helpers keep the same parameter shapes. Any other files that import cr.StringRes or call the old helper names need the same treatment. A useful check is that the outage screen compiles, and that its button still shows the icon, the outage label and the trailing spacing in that order.